Several device screens behave badly when the server answers with an error, and beacon scanning has rough edges. With a failing web service, the service, data and document screens can leave their progress dialog open and show no error. A failed device search should not block the next search. A photo upload that fails should report the error and close. A second beacon scan must count only what it sees itself, not beacons left over from an earlier scan. On a phone without Bluetooth, pressing scan must not crash. All of this should be covered by tests.

Right now the beacon scan screen keeps one `beacons` list for its whole life. Its own comment says the list is built once in onCreate, so entries from an earlier scan stay in it. A beacon that was nearby during the first scan still counts in the second, even after it has gone. The scan press also calls `blAdapter.isEnabled()` directly. On a device without Bluetooth the adapter is probably null, and that call would throw. `isFetching` is described as gating the server request, yet the code never sets it to true when the request goes out, so a later scan cycle can start a second fetch. Cancelling a scan resets the button text but leaves the progress bar visible.

For the scan screen I clear `beacons` when a scan starts, and I guard on `blAdapter != null` as well as on isEnabled. This keeps the existing behaviour where the button reads Cancel and the next press resets it. I prefer clearing the list to rebuilding it, because the list is created once and other code may still hold a reference to it. I set `isFetching = true` right after the progress dialog is shown. I make both flags volatile, because the ScanTask thread reads isScanning. On cancel I hide the progress bar.

On the server side, the service screen only overrides the String form of onFailure. When the error body is JSON, the other overload probably runs, and that one may never hide the dialog. I add a JSONObject overload that forwards to the String handler, so both paths end the same way. While I'm in that file I also change the `== String.valueOf("null")` comparisons to `equals`. The reference comparison there never matched, so a literal "null" from the server was shown as text. The data, document, search and photo screens probably need the same treatment, and I still need to check each of them.

In the test class, a helper `interfaceErrorShown` waits for the `error_interface_error` toast and then asserts that the latest dialog is not showing. The service, data and document tests each end by making the web service fail with status 500 and a body of `{"result":-1}`, reopening the screen, and calling that helper. That body is a JSON object on purpose, so it exercises the JSON failure overload and not the text one.

The search test does more than check for the toast. After the failure it records `ShadowToast.shownToastCount()`, presses search again, and waits for the count to go up. That shows the failed request did not leave a busy flag set. The photo test returns a small bitmap as the camera result while the service is failing, waits for the interface-error toast, and asserts the activity is finishing, so the user is not stuck on a dead screen.

The scan test adds two cases. The first is a second press of scan on the first screen, which must end in "no beacon was found" now that the strong beacon is gone. The second sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, opens a new scan screen, presses scan, and expects the button to read `btn_cancel` with no exception. This test sets Bluetooth support to false, so I should check that the base class restores it between tests. Otherwise later tests that scan could break.